Several test classes each repeat the same four steps to build a Graph from a transactions file: create a GraphLoader, set the path, call loadData with the model and flags, then get the graph. Load the graph the way the program does in one place, so the tests stay short and consistent.

In OutputTest, printsAPatternsContextAndTransactions builds its graph through GraphLoader: new loader, setInputFilePath on TestFiles.trips(dir), loadData(MobilityType.config, false, true), then getGraph. QueryTest, PostProcessingTest, MobilityModelsTest and GraphLoaderTest all have the same block. The only parts that change between them are the path and the model. The false and true flags are copied into every test, so changing how tests load data means editing every one of these places.

TestFiles already writes inputs and runs the program for the tests, so it is the natural place for a static helper that takes a Path and a MobilityType and returns the loaded Graph. Each test then makes a single call. OutputTest no longer needs to import controller.GraphLoader, and neither does MobilityModelsTest. That test should also keep the graph in a local variable and stop calling getGraph() again and again. This is a pure refactor, so the existing assertions must still pass as they are, with nothing new to pin down.